The start command runs the app under Robolectric, saves each screen to target/screens and prints its texts. Today it stops after sign-up, registration and a walk through the Today screen's rows and drawer. Most of the app never appears in what it records. That covers weight entry, the tools (pregnancy timeline, heartbeat), baby names, the hospital bag and sismooni checklists, and the doctor and medical-center lists filtered by city. The start command should go on to those screens, with made-up input, so one run shows far more of the app.

StartApp walks the app as a new user would. It signs up, registers, then clicks each of the Today screen's rows and drawer items, going back after each one. The walk ends there, so the weight chart, the tools and the More lists never get saved or printed. The steps those screens need already exist in the tests. ToolsAndWeightTest has addWeight, which I call with a date and the two parts of a weight, or with null for today. ListsTest has tapInRow and chooseCity, but both are private to that class.

I reuse those helpers instead of writing the clicks again in StartApp, so the start command and the tests drive the screens the same way. That means dropping private on tapInRow and chooseCity, and on the adapter and field helpers next to them, making them package-visible. After Today I add two weights: one dated 14 days back and one for today, so the chart has two points. Then I open the timeline and heartbeat tools. From More I open baby names, tick the first row of the hospital bag and the sismooni lists, and filter doctors and medical centers by Tehran. Each screen I open after Today is closed with back, except More and medical centers, the last one.

Ticking a row changes only its picture, not its texts. AppHost currently saves a new PNG only when the texts change, so those ticks would go unrecorded. AppHost needs to take visible pictures into account, and lay the screen out first so lists show their current rows. The run should end by printing the screens shown, each tick producing a fresh PNG.